The image helper and the string-formatting helper in the tools package are being renamed, and the string helper's new name reflects its text-highlighting role. Call sites across the app, including the "compare with a star" share dialogs, still refer to the old class names, so the project will not build once the old classes go away. Every caller should point at the renamed utilities, with no change in behaviour. The similarity percentage must read exactly as before. Bitmaps must still be written to files for sharing. Nothing a user sees may change.

This dialog, OtherCompareSuperStarDialog, uses two helpers from the tools package. StringFormatUtil.getPercentFormat(score, 2, 1) formats the similarity score. It fills the page's selfScore view and mThirdScoreText on the third-party share view. RBImageUtil.decodeBitmapToFile(getContext(), bitmap, 80) writes the captured share bitmap to a file. The returned path is checked with TextUtils.isEmpty, and an empty path returns early, so nothing is shared. These helpers are moving to new names, ImageUtil and TextHighlighter, so every reference has to follow or compilation breaks.

I want a pure rename at the call sites. The arguments stay the same: 2 and 1 for the percent format, 80 for the bitmap quality. The surrounding logic stays as it is, including the empty-path early return and the fallback to the local face URL when there is no user picture. I could keep the old classes as thin delegating wrappers to avoid touching callers. That would leave two names for the same thing and invite drift, so I update the imports and calls directly. Nothing else in this file needs to move. The imports of AliYunPicServerUtils, DensityUtil and RBActivityLauncherUtils keep their current names.

The same update is needed elsewhere. SelfCompareSuperStarDialog has the same pattern for the percent score and the share bitmap. PostDetailRecyclerViewAdapter also uses limitTextLength, so the renamed text class must keep that method too. OtherLabelShareHelper uses decodeBitmapToFile, and VerifyHelper uses getDecodeBitmap. ChattingOperationCustom moves from ToastUtil to ToastUtils in the commonui package. That last one is a different class, so its toast call sites probably need a check that the method names match. Before relying on the new names, I still need to confirm that ImageUtil and TextHighlighter keep the same static signatures and behaviour: same percent formatting, same file output, same null-or-empty return on failure.

The build is the main check: no file may still import RBImageUtil, StringFormatUtil or ToastUtil. A unit test should pin getPercentFormat's output for a few scores, using the 2, 1 arguments, so the displayed percentage stays the same. A test of decodeBitmapToFile should confirm that a valid bitmap gives a non-empty path. It should also confirm that a failure still gives an empty path, so the dialogs' silent abandon path behaves as it does now.